The playlist manager service talks to the support library's local broadcast manager through the unclear names `c` and `a(...)`, and it sets the loader's cancelled state through an enum name the loader no longer uses. As it stands, the class does not build against the public support-library API or against the current `Playlist.PlaylistLoader`. I want it to use the library's documented local-broadcast API and the loader's current state enum, so it compiles and reads clearly. Every broadcast, its extras and its order, and the cancel and destroy behaviour should stay exactly as they are.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every intent through `broadcaster.a(i)`. There are several places where this happens: the status broadcast with filename, the loaded broadcast carrying the playlist id, the expanded broadcast, the shared helper that adds the optional filename and playlist id, and the saved broadcast. In `onDestroy`, and when `ACTION_CANCEL` arrives in `onStartCommand`, it marks the loader cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`.

There are two causes, both about names. First, `c` and `a` are not the support library's public names, and it is unclear why they appear here. The class the code means is `LocalBroadcastManager`, whose factory is `getInstance(Context)` and whose send method is `sendBroadcast(Intent)`. Second, the loader's state enum is referred to as `State`. The sibling playlist managers I am updating at the same time all switch to `LoadState`, so the enum in `Playlist.PlaylistLoader` is probably named that now. I still need to check that it exists there with a `CANCELLED` constant.

The fix is a straight rename at each use. The field type becomes `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, each send becomes `sendBroadcast`, and both cancellation sites use `LoadState.CANCELLED`. The file already writes the type fully qualified rather than importing it, so I keep that style to stay consistent and make no import changes. I considered sending everything through the existing broadcast helper near the end of the class. However, the inline sends build different extras, and the expanded path sets `currentPlaylist` before sending, so merging them would reach beyond a rename. Java has no type aliases, so there is no way to keep `c` as a short name.

The edge cases are all existing behaviour that must not move. `onDestroy` still skips cancelling the loader while `status` is `SAVING`, and it only cancels when the loader is running or pending. The expander is cancelled on the same conditions as before. The comment about the EXPANDED broadcast going out before the SAVED or error broadcast depends on the order of sends, and a rename leaves that order alone. The broadcaster is still created only in `onCreate`, so nothing may send before then, just as today.

Other code needs the same change. The other generated playlist managers hold the same `c` field and use `State`, and I am converting them together. One of them also calls `loader.load(this)`, which becomes `getPlaylist(this)`, so the loader's API has probably shifted more broadly. I should search the project for any remaining `content.c` or `PlaylistLoader.State` references, including receivers that register through the same manager, before calling this done.

A test should register a receiver through `LocalBroadcastManager` and check three things. It should get the status, loaded, expanded and saved intents with the same actions, `CATEGORY_DEFAULT`, and extras as before. It should confirm that an `ACTION_CANCEL` intent leaves the loader in the cancelled state. It should also confirm that destroying the service while saving leaves the loader's state untouched.